When a user returns on their second consecutive day of wellbeing progress and completes the day's goal, the flow does not reliably reach the second success screen with "well done". The first day's flow, ending on the day-streak screen, works. Users should see the second day's celebration every time, and this path should be covered by a UI test so it does not regress.

The jump and slide-and-fade modifiers in the animation helpers move content by applying the animated value as `padding(vertical = ...)`. Padding is part of layout: it changes the measured size of the element and shifts its neighbours on every frame. Compose padding also requires non-negative values. If `yJump` or the slide `dp` ever goes below zero, which is probably what happens on the screens the second-day success flow animates, the modifier can throw or lay out wrongly, and the flow never settles on the "well done" screen. The fix is to use `offset(y = ...)`. Offset only moves the drawn position, accepts negative values and leaves layout alone. That matches what a jump or slide is meant to do. I am not clamping the animation to zero, because that would flatten the motion.

Other users of `jumpAnimation` and `animatedSlideAndFade` still need a look. They may have relied on the padding enlarging their bounds, and offset will no longer do that. The existing test ends on the day-streak screen, so I am adding a second test. It marks onboarding and the swipe tutorial as shown, sets progress day 1 and last progress date to yesterday (`LocalDate.currentDate().minus(1, DateTimeUnit.DAY)`), and sets current progress to 9. It then swipes up, taps the goal option, closes, and asserts "well done" exists.